In the Bukkit entity type classes (fox, goat, frog, hoglin), the property fields are named with a leading capital, exactly like their types, such as AgeableProperty. This reads like a type reference and breaks Java naming conventions. Rename them to ordinary lower-camel field names without changing behaviour.

In BukkitFox, the fields AgeableProperty and TameableProperty share their names with their types. So a line like this.AgeableProperty = new AgeableProperty(mc) uses the same word for a field and a class, and that is easy to misread. instantiate builds the ageable property from the config, and applyOptions calls applyProperties on it before handling foxType. The same pattern shows up in BukkitGoat, BukkitFrog and BukkitHoglin, so I want to rename the fields in all four together to keep them consistent.

I'm renaming the fields to lower camel case rather than renaming the types, because the types are the correctly named side. The fields carry Lombok @Getter, and Lombok capitalises the first letter of the field name when it builds the getter. That means getAgeableProperty and getTameableProperty keep the same names. Callers, and probably the TameableEntityType contract, should not notice the change. Only reads and writes inside each class need updating: the assignment in instantiate and the call in applyOptions. A compile across the project should confirm the getters still resolve. A spawn test should show that the ageable settings are still applied after the rename.